The component utilities carry a second set of entry points for buttons and list items: thin pass-through functions with other names that only forward their arguments to the real button, icon-button and list-item functions. The recomposition holders that re-run these components go through those duplicates, and their field names (background colour, elevation, "enabled" for edge padding, a different text-style order) don't match the real parameters. This makes argument mix-ups easy and the code hard to follow. Each component should have one entry point, and the holders should use the same names and order as the functions they re-run, with behaviour unchanged.

Right now `ComposeUtils` has a block, introduced by a comment saying these are the functions above "under the other names the app's files call them by", with five forwarding methods: `ClickableContentItem`, `ClickableSlotItem`, `ClickableTextItem`, `IconButtonWithDescription` and `ListItemWithContent`. Each takes loosely typed `Object` and `kotlin.jvm.functions` arguments. The four button aliases cast them to the concrete types, wrap lambdas with `FunctionNames.f0` or `FunctionNames.f3`, and call `LabeledButtonSurface`, `IconButtonSurface`, `LabeledButton` or `IconButton`, while `ListItemWithContent` hands its arguments unchanged to `ExtinguishListItem`. They add no behaviour of their own. The only reason they exist is that some callers use those names, and the comment lists restart lambdas among those callers.

The restart holders are `ButtonContent`, `IconButtonContent` and `ListItemContent`. Each stores every argument of one call so it can be re-run with the same values. Their field and constructor names don't line up with the functions they feed. `IconButtonContent` and `ButtonContent` call the two colour slots `backgroundColor, contentColor`, but the real signature has `contentColor, containerColor` in those positions. They also call shadow elevation just `elevation` and call the change masks `changedBits`/`changedBits2`/`defaultBits`. `ListItemContent` names the edge-padding boolean `enabled` and declares its text styles in the order headline, supporting, overline, while `ExtinguishListItem` takes headline, overline, supporting. Values are passed by position, so the names are what mislead. The next time someone touches these holders, they could pass a container colour as a content colour, or the wrong text style, and the compiler would not catch it.

My plan is to have the holders call the primary functions directly and then delete the five aliases. I'll rename the holder fields and constructor parameters to the real names: `contentColor`, `containerColor`, `shadowElevation`, `edgePadding`, `changed`, `changed1`, `defaults`. I'll also reorder the list item's text styles to headline, overline, supporting. I'm not keeping the aliases and only fixing names, because a layer whose whole purpose is renaming is exactly what let the two naming schemes drift apart. The holders are the callers named in that comment. I'm keeping `ExtinguishListItem` and the `PaddedLazyColumn` alias, since the comment ties those to the settings pages and guide, and that is a separate cleanup.

Because the holders skip the wrappers, they now do the wrappers' work themselves. They need to wrap `onClick` with `FunctionNames.f0` and content lambdas with `FunctionNames.f3`, so they import `FunctionNames`. Once they pass the composer straight through, the `runtime.Composer` import becomes unused and can go. `IconButtonContent` switches on `kind`, with kind 0 showing the string as text and other kinds as the icon's description. Each branch has to reach the matching target: `LabeledButton` for text and `IconButton` for a description. `ButtonContent` likewise has to pick `LabeledButtonSurface` or `IconButtonSurface` by kind. I'll rename the local `str` to `label` and the `invoke` parameter to `changedArg` so that it no longer shadows the new `changed` field.

Before I delete anything, I need to search the project for remaining callers of the five alias names. The settings pages, the guide or the external-control page might still use one of them, and those call sites would have to move to the primary functions too. I also need to confirm that every constructor call site of the three holders passes arguments in the new order. This matters most for `ListItemContent`, where the two trailing text styles swap declared positions.

A test should check that re-running each holder gives the same result as the first composition. A button built with distinct content and container colours should keep them in the right slots after recomposition. A list item with different overline and supporting styles, and with `edgePadding` set, should keep both after a restart. For each `kind`, the icon button should still show its string as text or as the icon's description, as before.